When a LOOPASK statement in a test script produces no result, the log message calls it "LOOPSK", a name that does not exist. The message should name the real command, LOOPASK, so users can find the failing statement in their script.

Inside main, the dispatch switch handles case 42. It builds a new IteratorSet, adds it to sobjIteratorSetVect, and takes the argument after the first space. If that yields nothing and sobjHitTestParms.intThisEcholev is at least 1, it prints "Fehler: LOOPSK ohne Ergebnis:" followed by the statement text, with the keyword misspelled as LOOPSK. The case comment carries the same misspelling. The command keyword itself is probably matched elsewhere, so the interpreter's behaviour is right; only the label and the diagnostic are wrong. Someone grepping a script or the docs for "LOOPSK" finds nothing, which makes the error hard to trace.

I'll correct both the comment and the message string. I won't touch the case number or the parsing. Sibling cases such as LOOPLROW already name their keyword correctly in the same message format, so this brings case 42 in line with them. A check only needs to confirm that a LOOPASK with no result, at echo level 1 or higher, logs the message naming LOOPASK.